When the product-list loading task finishes without a parent-product spinner, the loading dialog stays on screen, the screen orientation stays locked, and the activity is never told the load is done. Whenever the task completes, with or without a spinner, the dialog should close, orientation should unlock, and the owning activity (quick-add or product master) should get its completion callback.

Today `onPostExecute` puts everything inside `if (spnParentProduct != null)`. That covers rebinding the spinner, restoring the previous selection, `UiHelper.hideLoading`, `UiHelper.unlockScreenOrientation`, and the `parentSpinnerBinded` callback. A caller that passes no spinner is left with a dialog that never closes and a locked orientation. Only the rebinding and selection restore actually need the spinner. The cleanup and the callback depend only on `activity` and `_dialog`, so I'm moving them out of the null check to run unconditionally.

The callback cast is currently chosen by `isQuickAdd`. I'd rather dispatch on `activity instanceof QuickAddProductActivity`. That follows the activity chosen in the constructor, so the cast can't disagree with the real type. It falls back to `ProductMasterActivity` otherwise, which still assumes only those two activity types ever create this task; that's worth checking with a look at the callers. `isQuickAdd` may still matter for the work done in the background, so I'm not touching it. A test should run the task with a null spinner for both activity types and check that the dialog is dismissed, orientation is unlocked, and `parentSpinnerBinded` fires exactly once. It should also confirm that the non-null path still restores the previous selection.